The transaction details view model no longer fits the tag repository and the details builder it depends on. Tags now come back as plain strings through a different call, and the details are built from plain values rather than the whole customer object. The details screen should show the holder's full name and reflect whether cashback is enabled. It should show the cardholder row only for a primary-tier holder, so that it renders correctly when the module builds the view model for a transaction id.

Today initialState observes tags for a DEFAULT account on the PRIMARY tier via tagRepository.observeTags, typed as List<Tag>, and first deletes the transaction's tags in a coroutine. Every other account gets a single empty list. Both LiveData are tied to coroutineScope. combinedState combines the non-null transaction stream with the user flow and hands the transaction and whole customer to detailsProvider.createDetails. The repository now exposes open(transactionId) returning string tags, so I switch initialState to List<String> and call open. The delete-then-observe order and the one-time read of account type and tier stay as they are. I also move both LiveData onto mainScope, so emissions land on the main dispatcher.

For the details, I pass createFlow plain values rather than the customer. The name is listOfNotNull(firstName, lastName) joined by a space, so a missing part drops cleanly and two nulls give an empty string. The cashback flag comes from cardRepository.isEnabled(FeatureFlag.CASHBACK), and the primary check is agreementRepository.getState() == AccountTier.PRIMARY. Both are read inside the combine lambda on every emission, unlike initialState. The constructor and the module probably need these dependencies wired, which still needs a look. A module-level test should build the view model with a chosen tier and cashback toggle, flush the main looper, and assert the details carry "Alex Morgan", the cashback state and the cardholder row only for PRIMARY.